The database's DAO accessors carry names that don't match what they return. `sbxcjlDao` hands back the customer DAO, `tableLastTimeDao` the building DAO, `workOrderDao` the payment-code DAO, and so on. The one accessor whose name is right, `lastTimeDao`, is backed by a field with an unrelated name.

Every caller, including the sync tests, has to know this hidden mapping. A wrong guess can still compile and then quietly touch the wrong table.

Each accessor should be named after the DAO it returns, and all callers should use those names, with no change in behaviour.

Today the generated database class keeps one volatile field per DAO and a double-checked getter for each. The names and types are shuffled. `getSbxcjlDao` builds a `KhdaDaoImpl`, `getSbgzjlDao` a `FjdaDaoImpl`, and `getSbbyjhDao` a `WorkOrderDaoImpl`. `meterDao` is really the `FkgxJoinDao`, and `dldaDao` is the `MeterDao`. `fysqDao` is the `SbbyjhDao` and `zbjsDao` is the `SbxcjlDao`. A separate `zbjsDaoUnused` field backs `getLastTimeDao`.

The sync test reads like nonsense under this scheme. It inserts `DLDA` rows through `tableLastTimeDao` and meters through `dldaDao`. It checks payment codes via `workOrderDao.findByGlcidAndYxdid`. A reader cannot tell which table a line touches without looking up the field types.

The cure is to give every accessor, field and getter the name of its type. That means `khdaDao`, `fjdaDao`, `workOrderDao`, `fkgxDao`, `fkgxJoinDao` and `dldaDao`. It also means `clZjDao`, `fysqDao`, `qrcodeDao`, `zbjsDao`, `skmxDao`, `meterDao`, `sbdaDao`, `sbbyjhDao`, `sbgzjlDao` and `sbxcjlDao`. The last-time field becomes `lastTimeDao`.

I could leave the getters alone and add correctly named aliases. That would keep two names per DAO, and the wrong ones would keep getting used. A full rename is the only way the names stop lying. The abstract getters on `DB` have to be renamed along with the implementation. The locking pattern and the object each getter constructs stay exactly as they are.

The tricky part is that the old names, apart from `tableLastTimeDao`, are all reused among the new ones. Renaming by name is therefore wrong: every call site must be remapped by the type it actually used.

The compiler will catch many mistakes, because the DAOs have different method sets. It will not catch shared calls like `deleteAll`, `insertAll`, `insert` or `all`. For example, `secondSyncAsksWithTheSavedTimeAndGetsOnlyChanges` currently calls `tableLastTimeDao.deleteAll()` and `fkgxDao.deleteAll()`. Those are really the building DAO and the `ZbjsDao`, so they must become `dldaDao` and `zbjsDao`, not `fkgxDao`. Likewise the device test's `fysqDao.uploaded` is really `sbbyjhDao.uploaded`, and `qrcodeDao.all` becomes `sbgzjlDao.all`.

`lastTimeDao` is already the right name and keeps working. Only its backing field needs renaming.

Beyond this sync test, the database test and the device test need the same type-driven remapping. So does every activity or sync helper that reaches into `DB`. I still need to go through those callers one by one rather than trust a search-and-replace.

For verification, the sync tests should keep passing with unchanged assertions. Work upload should clear `ClZ_ZJ`. Meter upload should leave `Meter` empty. Fee sync should empty `SKMX` and store a payment code whose `WX_IMG` ends in ".png". Device sync should drain the three upload tables. The error-path test should still insert into the building, meter and receipt tables.

The database test should exercise each DAO through its correctly named accessor: rooms, customers and links through `fjdaDao`, `khdaDao` and `fkgxDao`. It should also read the room join back through `fkgxJoinDao`. That pins the name-to-type mapping down so it can't drift again.